The license loader reads the bundled artifacts raw resource on whatever dispatcher calls it, and only the JSON parsing runs on the io dispatcher. Loading licenses from the main thread can therefore block it on disk access. All resource reading should happen off the caller's thread.

Right now the loader builds a Moshi adapter for a list of OssLicenseEntity, then opens R.raw.artifacts, buffers it and reads the whole text on the caller's dispatcher. Only the inner step that calls adapter.fromJson runs inside the io dispatcher from dataSource.dispatcherProvider. The comment even says so. Opening and reading a raw resource is blocking I/O, so a caller on the main dispatcher still stalls while the file is read.

The smallest fix is to wrap the whole chain in a single withContext on the io dispatcher: opening the resource, reading the text, and the existing parsing block. The nested withContext that is already there around parsing becomes redundant, because it switches to the same dispatcher. Leaving it in is harmless, and it keeps the change small. The requireNotNull still throws on a null parse result. The later one-to-one mapping of artifacts still runs on the caller's dispatcher, which is fine because it is cheap. I will update the comment to match. A test can inject a test dispatcher as io and check that the resource is read on it.